When a menu entry names a single page rather than a whole section, the main screen treats it as a section of its own, and this shows up as a bare category with no sibling pages. Picking such an entry should instead open its parent section's pages, already turned to that entry's page, so the user lands where they chose and can still swipe to the neighbouring pages.

In PMain, when the tapped category has no action, the code sets MyApp.state.currentCategory to the sender, resets selectedTab to 0 and calls rebuildPages. That is right for a section with leaves. For a leaf, though, the pager is built from that single category's own (empty) leaves list, so the user never sees the page inside its section.

The fix is to choose a holder. If the sender has no leaves and has a parent, the holder is the parent; otherwise it is the sender itself. The tab index comes from holder.leaves.indexOf(sender), clamped to 0 with Math.max. The clamp covers the case where the sender is the holder, which gives -1. After rebuildPages I also call mainPager.setCurrentItem, because resetting the stored tab probably does not move the pager by itself. A leaf with no parent keeps the old behaviour. A test should pick a leaf's label from the menu and check that currentCategory is the parent, that selectedTab is the leaf's position, and that the pager's current item matches it.